In the recording list, a recycled row whose CallRecord has not finished loading keeps showing the previous record's details until the loader reports back. Rows should clear out and show the current record's own data right away, so users never see stale details.

In bindItem, a type-0 row holding a CallRecord is bound through bindRecording only when callRecord.loaded is true. Otherwise the holder is handed straight to ImageLoader, and the row is not touched until notifyRecord binds it. Because BaseAdapter reuses row views, a recycled holder still shows whatever the last record left in it during that wait. The fix I'd make is to call bindRecording in the not-loaded branch before the load is queued. That way the row reflects this record's current, partial state, and notifyRecord fills it in again later.

The other option is a separate reset method that blanks the holder. I prefer reusing bindRecording because it already knows every field. It does mean bindRecording has to cope with a record that is not loaded yet: missing fields must reset the views, not leave old values. That still needs a look. A test should recycle a row from a loaded record onto an unloaded one and check that nothing from the first record remains before notifyRecord fires.